ColorToggleListener paints its view with a bare integer, -3355444, when the toggle is unchecked. It also copies its fields into throwaway locals before using them. Nobody reading it can tell which color that is. The listener should read plainly while keeping exactly the same light gray and purple behavior.

Today onCheckedChanged copies activity and view into locals named act and target. It holds -3355444 in a variable called gray, copies that into color, swaps in R.color.purple_500 when checked, and sets the background. The number -3355444 is 0xFFCCCCCC, which is the value of Color.LTGRAY. So I can use the platform constant instead and keep the unchecked color exactly as it is. The extra locals and the gray-then-color two-step add nothing. I'll start color at Color.LTGRAY and read the fields directly. The comment about the unchecked value still applies.

The sibling listeners are getting the same treatment: DualColorToggleListener's neutral value, plus Color.BLACK and View.INVISIBLE elsewhere. I'm keeping the behavior of getResources().getColor untouched and not switching to a context-aware lookup. That would be a separate change. A test should check that unchecked sets 0xFFCCCCCC and checked sets the purple_500 value.